Booking a provider does not work yet. The book-appointment screen and the rate-provider screen are empty shells: a user who opens another user's service cannot see that provider's free time slots, cannot book one with a location and notes, and after a completed booking cannot leave stars and a review. The app's API client needs to reach the server's availability, booking and rating endpoints so that these screens can work end to end, and so that both sides see the booking and the rating.

The API interface today covers login, profile, provider lists, requests, comments, reviews and history. It has nothing for fetching a provider's available timings, booking a slot or rating a provider. So the booking screen has nothing to call, and neither does the rating screen. Both screens are about to become real: the booking screen loads slots under the "PROVIDERAVAIL" key and submits a booking, and the rating screen sends stars and a review.

I am adding three form-encoded POST methods in the same style as the existing ones such as getReviewList. getProviderAvailability takes provider_id and user_token and returns ProviderAvailableTimings. postBookProvider sends provider_id, service_date, service_time, location, latitude, longitude, notes and user_token. It returns EmptyData, because the screen only needs success or failure before it finishes. postRatings sends user_token, provider_id, rating and review and returns POSTRatingsProvider, since the rating screen shows its response message in a toast. I pass every value as a String, as the other calls here do. That way the rating's float and the coordinates are formatted by the caller and not by Retrofit.

The ProviderAvailableTimings and POSTRatingsProvider data models have to exist, with field names that match the server's JSON. The parameter order of postRatings matters, because RateProviderActivity calls it with the token first. The bookings test should confirm three things: that a chosen slot, a place picked on the map and the notes reach the stub server as a booking, that booking with no slot chosen is refused, and that a rating goes through with the expected provider id.